The data cache can misbehave when several threads add entries while the background reaper sweeps expired ones. Concurrent adds for the same name can corrupt or lose entries, and the reaper does pointless work before its null check. Adding entries should be consistent under concurrency.

In the reaper's run loop, after the pause check, the code computes `cache.size()` and `cache.toString()` into locals. Those locals are never used afterward. They run before the `null != cache` check, so a null cache would throw there and the check would never protect anything. `toString()` on a large map is also expensive on every sweep. I'll drop both lines, leaving the null-and-empty check first, followed by the existing `synchronized (cache)` block.

The add method does a check-then-act: `containsKey(name)`, then either builds a new `DataCacheElementMap` and calls `cache.put`, or works with an existing one. None of this holds the lock the reaper uses. Two threads can both see the key missing, and one put overwrites the other. The reaper can also iterate or remove entries mid-add. I'll wrap the whole body from `containsKey` through `put` in `synchronized (cache)`, so it shares the monitor the reaper uses. I'm not switching to a concurrent map, because the reaper already depends on that monitor. A test should run many threads adding elements under one name and check none are lost.